The order-creation use case decides whether to wait and retry a failed request by using a standalone helper for auth errors. The shared API layer has its own unauthorized check, and the two can disagree. Retry behaviour should follow the API layer's definition so the two stay consistent.

In CreateOrderPostUseCase the retryWhen block runs isAuthError, imported from the errors package, on each error. If the error counts as an auth error and retryCount, after being incremented, is still below 5 with delayRetry set, it waits on a 2500 ms Observable.timer and resubscribes. The comment says the api handler is meant to recover from auth errors, so the check should match whatever the ApiHandler side treats as unauthorized. Two separate definitions can drift apart: a 401 could be missed, or a non-auth error could be retried.

I am switching the condition to RetryUtils.isUnauthorized from app.apihandler and dropping the old import. The counter, the delay and the non-auth branch stay the same. Other callers of isAuthError probably need the same switch, and I still need to check whether that helper is then unused. A test should confirm that an unauthorized error retries at most the capped number of times, and that other errors pass straight through.